The quick-control service views explicitly cast the values they read from a service's property map to DeviceProperty, and some import DeviceProperty only for that cast. These casts clutter the code and hide the map's real value type. Remove them without changing any view's behaviour.

In AlarmService.updateService I check containsKey(PROPERTY), then cast the result of getPropertyMap().get(PROPERTY) to DeviceProperty before reading getValue().asBoolean(). The cast seems redundant: the map probably already returns DeviceProperty, since the sibling BasicService assigns get(PROP_LEVEL) straight to a DeviceProperty variable once its cast is gone. In AlarmService the import exists only for this cast, so I can drop both and call getValue() directly. I still need to confirm the map's declared generic type before relying on that.

Behaviour must stay exactly the same. When AlarmStatus is missing, active stays false and the switch is left alone. When it is present, the switch follows the value. The same cleanup applies to the alarm sensor views, the doorbell view, AbsenceSmartControlService and the switch/dimmer views. The doorbell view repeats its parent's check, so I will change both together. A test should pin that an absent property leaves the switch unchanged and that a present true or false value sets it.